BaseFragment has two small readability problems. The error handling for login and token messages reads a localized string into a local that is never used. In onAttach, the stored language setting is held in a variable with the one-letter name `s`. The unused work should go, and the variable needs a clear name so the code is easier to follow.

When the server message is "请先登录" or "Token失效或已在其他设备登录", the error branch takes R.string.please_log_in_first as `stringId` and passes that id to the IToast service through DRouter. It also calls resources.getString(stringId) into `logString`, which nothing reads. That lookup is wasted work and suggests logging that never happens, so I drop it. The toast still gets the resource id exactly as now. I don't turn `logString` into a real log call, because nothing asks for logging.

In onAttach, the value from DataStoreUtils.getSyncData("Language", defaultLanguage) sits in `s` before it goes to LanguageUtil.onFragmentAttach. I rename it to `language`. The order stays the same: the language is applied before super.onAttach. Both edits keep behaviour as it is, so nothing else has to change. The existing tests should still cover the toast for the session messages and the language applied on attach.